Across the UI code, BorderLayout calls like addComponent are cluttered with redundant casts such as (Object) "North" and (Component) someWidget. These make simple layout code harder to read and keep imports alive only for casting. The calls should read plainly, and behaviour should stay the same.

In LogoutDialog.init the three border slots are filled with addComponent((Object) "North", (Component) createExplanationLabel()) and the same pattern for countDownLabel and createPreventionLabel(). Container offers addComponent taking a constraint Object and a Component. A String literal already widens to Object, and the arguments are probably already Component subtypes such as Label or TextArea. So the casts add nothing, and the Component import exists only to support them. Dropping both gives the same overload and the same placement.

The same pattern appears in ContactPickerForm, CountryPickerForm, PickerPanel, SearchScreen, FormScreen and SplashScreen, so I clean them all the same way. I remove the Component import only where nothing else uses it. SearchScreen still builds new Component[] arrays, so its import has to stay. The compiler is the real check here. A quick look that the dialog still lays out its labels in North, Center and South is enough.